The dialog binding classes build their field labels and hints through a shared helper whose class and method names are single letters. A call site does not show whether a field gets a plain label, a required label, an "enter" hint or a "select" hint. Anyone changing a form has to open the helper to see what each call produces, and it is easy to pick the wrong one. I want the helper and its methods to have names that say what they produce, with every form screen rendering exactly the same text as it does today.

Today every dialog binding, including the add-nominee-professional one, computes its texts inside the `(dirtyFlags & 0x3L) != 0` block, and only when `Function` is non-null. Most of that work goes through `d_2`. The methods differ by signature. `h(view, resId, Function)` takes no context and is used for titles such as gender and office phone. `i(view, resId, Function, context)` is used for most field titles: full name, IC number, nationality, relationship, date of birth, and the upload label. `j` and `k` both take `(view, resId, Function, context, boolean)`. `j` is used on free-text inputs such as full name, address, birth certificate and passport number. `k` is used on relationship, nationality, date of birth and IC colour.

The naming itself is the problem, not the behaviour. `j` and `k` have identical parameter lists, so a wrong choice still compiles and only shows up as odd hint wording on screen. From how they are used, I read `j` as building an "enter …" hint for typed fields and `k` as building a "select …" hint for picker fields. I read `h` as a plain label and `i` as a label that probably marks the field as required, which would explain why it needs a context. Before I fix the names I need to check these guesses against the helper's bodies. If `i` does something other than mark a field as required, the name has to reflect that instead. The new names will be `label`, `requiredLabel`, `enterHint` and `selectHint` on a class called `AppHelpers`.

I considered two other routes. The first is to inline the work at each call site, the way the IC, mobile and office hints already call `Function.getEnterHint` directly. That would spread the same formatting across a dozen bindings and make future wording changes harder. The second is to leave the names alone and comment each call, but comments drift, and new forms would copy the letters anyway. A straight rename keeps every argument, resource id, boolean flag and the null-`Function` guard exactly as they are. I'm also keeping the package where it is, because moving it would touch more imports without making anything clearer.

The edge cases come down to getting the mapping right. Swapping `enterHint` and `selectHint` is the risk I care about most, because the compiler cannot catch it. I'll map each letter once, in the helper, and then substitute mechanically instead of guessing per call site. Some resource ids are reused in odd places. For example, the IC colour hint passes 2132018718, the same id the mobile-number title uses. I'm deliberately not touching that here; the rename must leave it as it is so the rendered text stays the same.

Beyond this binding, the helper class itself has to be renamed. So do the other bindings that import `d_2`: the welfare member and nominee dialogs, the usahawan participant dialog, and probably more. After that, a project-wide search for `d_2` should return nothing, so no stale reference keeps an old class alive. Generated or hand-kept binding code elsewhere still needs a look for the same pattern.

For tests, the main thing to pin down is that each form's labels and hints are byte-for-byte identical before and after. The simplest way is to render each dialog with a stub `Function` and compare the text and hint of every field. A small test on the helper should also confirm that `enterHint` and `selectHint` produce distinguishable output for the same resource, which guards against a future swap. I'd also confirm that a null `Function` still leaves every value null.